When a user taps the close control on the error dialog from ReturnErrorValidation, the dialog stays on screen instead of closing. Tapping close should log the analytics event as before and then close the default dialog, so users can leave the error state.

Right now the click handler in ReturnErrorValidation$createErrorDialog$3 logs the close event and then calls show() on the default dialog. Since that dialog is the one already on screen, calling show() again does nothing the user can see, and the close control looks broken. The fix is to call dismiss() where show() is now. The logging stays before it, so the event is still recorded first. The sequenceIndex and sequenceNext counter updates around that call stay as they are. The class comment says the handler shows the dialog, and the comment near the call mentions showing, so I'll reword the class comment to say it closes the dialog.

The two authResponseValidator handlers, $1 for expired links and $3 for close-only, have the same mistake, so I'll fix them in the same way. In $1 the inline comment still talks about logging before show(), which I should probably clean up too. A test should tap each control and check two things: the dialog is no longer showing, and where an event is expected, the event was logged before the dialog closed.